The guest home page misbehaves in three ways. If a follow or unfollow request fails after the user has already left the page, the app crashes instead of ignoring the late failure. Tapping "say hello" before the guest's profile has loaded only shows a loading message, yet it disables the button for good, so the user can never greet that guest from the page. And after the page is recreated, for example on rotation, the profile is never requested again, so the page stays empty. All three need fixing, and tests should cover each one.

In GuestHomePageActivity's onCreate, only the first creation (savedInstanceState null) creates the fragment, hands it uid, head URL and sex, and fires RequestGetUserInfo and RequestGetDistance. On recreation the FragmentManager restores the old fragment, but nothing gives it the guest again and no profile request goes out. toChatUsername therefore never fills in, and anything that waits on the profile stalls. Skipping the add on recreation is right, since a second add would stack two fragments in R.id.container. The fix is to keep that skip, take the restored fragment with findFragmentById(R.id.container) in the else branch, and then do the setters and both requests on every creation.

In onClick for guest_homepage_rl_say_hello, the button and its text are disabled after every tap, whether isCanChat passed or not. A tap before the profile is in is refused. Going by what the test expects, isCanChat probably shows the str_loading toast in that case. The button still ends up dead, and only the check in onCreate would enable it again. I'll move the two setEnabled(false) calls inside the isCanChat branch, so the button is disabled only once UserConfig.sayHello has actually gone out. The once-per-guest-per-day behaviour and the cap still hold, because a greeting that is sent still disables the button.

In GuestHomePageFragment, editMyRelationUserFailed resolves strings, and getString throws once the fragment is detached. A failed follow whose answer arrives after the activity is destroyed crashes the app. By its comment, refreshAttetionTextView already guards against this, so I'll return early when !isAdded(), the same way. That drops the message, but a toast for a page the user has already left has no use. The hasAttentioned logic below the guard is left as it is.

For tests, the existing open helper uses start(), which hides the ActivityController, so I can't drive the lifecycle. I'll split it. A show helper builds the activity through Robolectric.buildActivity(...).setup() and keeps the controller in a field. open calls show and then waits for toChatUsername to match "hx" + uid, with the settle as before. Other tests keep calling open, so they behave as they did.

In the follow test, after the unfollow round trip, I'll have the server refuse Req_EditMyRelationUser with HTTP_ERROR, tap follow, and at once pause, stop and destroy the controller. Then I wait for AppTestCase::answered, so the failure really arrives while the page is gone. The refusal is reset in a finally block, so later steps and tests are unaffected. The assertion is simply that nothing throws.

In the say-hello test, I'll refuse Req_GetUserInfo, show the page without waiting, and tap hello. I assert that the latest toast is str_loading and that the view is still enabled. I clear the refusal, then call opened.recreate() and take the new activity from the controller. Waiting for its toChatUsername pins down that recreation asks for the profile again, and since the rest of the test goes on from that recreated page, it also checks that the restored fragment works. One thing to watch is that the failed first profile request may land after recreation. Because the refusal is cleared before recreate, the new request should succeed no matter how the old one ends.